The chat helper in RongYunHelper no longer compiles against the reworked base classes. BaseActivity now takes two type parameters, a view-binding type and a view-model type, as MainActivity's declaration shows. The emoticon tab pagers still cast the context to a bare BaseActivity, and the avatar loaders set the rounded-corner option in a way that no longer fits ImageObj. Conversation and message list avatars and the custom emoticon tabs need to keep working after the migration.

The three emoticon tab providers (system, custom and server) each build a FrameLayout and reach for the activity's supportFragmentManager by casting the context to BaseActivity. Since BaseActivity became generic over a binding type and a view-model type, as MainActivity's declaration shows, a raw BaseActivity cast no longer compiles in Kotlin. I don't need the type arguments here, only supportFragmentManager, so a star-projected cast to BaseActivity<*, *> is enough. It is less churn than casting to FragmentActivity, and it keeps the same runtime check, so a context that is not a BaseActivity still fails the cast as it did before.

The two avatar loaders, one for the conversation screen and one for the message list, call setOptionRoundedCorners on ImageObj. Assigning optionRoundedCorners as a property points to ImageObj now being a Kotlin class with a mutable property, so property syntax is the idiomatic form. I should check that the setter still exists under that name. The values stay 10 and 5. Nothing else in these methods changes. Other BaseActivity subclasses and callers across the project probably need the same treatment. A build is the main check, plus a manual pass that opens each emoticon tab and confirms avatar corners still render rounded.